In the article detail's related reports section, tapping a related report's title does nothing, so readers cannot move on to a related story. The title should open that article, and it should show in the palette's primary text colour.

Each related entry's title already gets a titleModifier whose click calls onRelatedClick with entry.id, and it is passed palette.textPrimary as its colour. But the last argument of that J.C2_2.b call, 55262, looks like a mask of parameters to treat as defaults, and it has the bits for the modifier and colour slots (2 and 4) set. So the text composable probably ignores both: the click is lost and the default colour is used. The label call just below passes its colour with 65530, which has the colour bit clear, and that supports this reading.

I don't want to wrap the title in a separate clickable container. The modifier already carries the click, so the fix is to clear just those two bits, giving 55256, and keep every other bit as it is so the weight, maxLines and style arguments behave as before. A test should open the detail, tap a related title ("Nova-3 在代码基准上登顶…") and wait for that article's body text to appear.